When the vehicle and life sections are reset, after the "REMOVE_VEHICLE_AND_LIFE" event or a token refresh, the old screens can linger. Only our references are cleared, so the previous fragments stay attached and can show stale content or pile up alongside the rebuilt ones. Both cases should detach the old fragments so that a fresh instance takes their place.

Today, in the EVENT_UPDATE_VEHICE branch with msg "REMOVE_VEHICLE_AND_LIFE" and in EVENT_UPDATE_FM_TOKEN, MainActivity only nulls fragmentLife and fragmentVehicle. The comment says dropping the references makes them rebuild on next display. But nulling a field does nothing to the FragmentManager. The old instances probably stay added, possibly hidden, still holding old cookies or state. When the tab is shown again, a new fragment is likely added next to the stale one. I'll open one transaction per branch, remove each non-null fragment before clearing its field, and commit once.

I'm using commitAllowingStateLoss rather than commit because these are event-bus callbacks. A token refresh could arrive after onSaveInstanceState, and a plain commit would throw there. Losing this removal on restore only costs a rebuild, which is the intent anyway. If both fragments are already null, committing an empty transaction is harmless. The rebuild path that re-adds fragments should still be checked so it doesn't rely on finding the old instances by tag. A test should confirm that after either event, the FragmentManager no longer holds the old instances, and that re-showing the tab yields exactly one new fragment.